The loading-state helper class LoadingView2 has a misleading name. It is not a view; it manages loading, placeholder and state switching for a wrapped target. Rename it to LoadingStateManager across the codebase so call sites read clearly and new code uses the intended name.

The `loaderManager` field in the base classes (BaseActivity, BaseFragment, AbstractBaseFragment, LazyFragment) is declared as `LoadingView2`. Screens assign it in `initLoading()`. In GroupFeedFragment that means `LoadingView2.wrap(binding.feedList)`, which then registers a `LoadingPlaceholderHolder` for the feed placeholder layout. The "View2" suffix suggests a second view widget, but the type actually wraps an existing view and manages loading, placeholder and state switching for it. That misleads readers.

The safest move is a pure rename: update the type and every import, and keep each entry point (`wrap`, `bind`, `with`, `attach`, `register`) and its chained calls exactly as they are. I'm not merging those factory methods or reshaping the API in the same step, so behaviour stays identical.

Every base-class field and every subclass call site, Java and Kotlin alike, has to change together or the build breaks. I still need to check for any leftover references. No new test is needed; a successful build plus unchanged placeholder display on these screens is the check.